The Facebook login tasks call the error helpers as bare top-level functions, getErrorCode and getFacebookErrorMessage. These should sit together under one named home, so that login error mapping has a single clear place and call sites are easy to follow. Behaviour must not change.

In BindOldUserTask's failure branch, a code of 0 means no code was set, so the task derives one from it.error with getErrorCode. It then always overwrites it.msg with getFacebookErrorMessage(it.code) and passes both to innerCallback.logError. Both helpers are imported as loose top-level functions. FacebookOldUserQueryTask uses the same helpers, and SelectOldUserTask uses getFacebookErrorMessage. Because they are scattered free functions, nothing shows that they belong together as login error handling.

I'll group them under a LoginErrorMessages holder and qualify every call through it. I won't add per-file wrappers, because those would copy the mapping. The 0 check, the always-replaced message and the logError call stay exactly as they are, so only the import and the call qualifier change here. The sibling tasks need the same edit, and any other callers still need a look. A test should pin down two things: a result with code 0 ends up logged with the derived code and its mapped message, and a nonzero code keeps its value and only has its message replaced.